The scan screen leans on helpers whose names don't match their jobs. The beep played when a scan is accepted goes through the torch helper, and barcode-text cleaning and validity checks sit in a class named like a scan filter. That makes the scan flow hard to follow. I want the sound and the text handling in clearly named, separate homes. Scanning must behave exactly as before: single codes decode, multi-code frames offer a choice, and invalid text is ignored.

Today `ScanActivity` calls `ScanCodeFilter.cleanText` in three places. It uses it to reject a chosen candidate in `onCandidateSelected`, which cancels the selection when the result is null. It uses it to clean each result's original value before building a `MultiCodeSelectView.Candidate`. And it uses it to clean the single valid value before `scheduleDecode`. It calls `ScanCodeFilter.validIndices` to pick which decoded values count, and if none do it only applies zoom. The feedback sound comes from `TorchHelper.play`, gated by `duplicateFilter.shouldAccept` on the valid count and elapsed time. Nothing about a torch is involved in that beep, so the name misleads. I'm moving the text logic into a class about barcode text and the sound into its own player. Every call site keeps the same arguments, null checks and branching, so behaviour shouldn't move.

I could leave the old classes as thin delegating wrappers. But that keeps the confusing names alive, so I'd rather update callers directly. Other screens may still reference `ScanCodeFilter` or call `TorchHelper.play`, and that needs a look so nothing is left pointing at the old places. Whatever torch code remains in `TorchHelper` has to stay intact. A test should drive `ScanActivity` with made-up camera frames. A frame with two QR codes should offer each once and return the chosen one. A single code should be decoded, and a frame with only invalid text should produce no decode.